The UI code still imports the old Android support library fragment classes, while the app is moving to AndroidX. Mixing the two won't compile or interoperate cleanly. Every fragment-using screen should use the AndroidX equivalents and the app's own resource class.

This food-logging activity imports Fragment and FragmentManager from android.support.v4.app, and its R class comes from com.lorbebex.noom. The rest of the UI package is moving to AndroidX: measurements, recipes, groups, forum, history and tasklist screens all use androidx.fragment.app, plus the AndroidX ViewPager and appcompat ActionBar where they need them. Once the base activity and fragment types are AndroidX, a support-library Fragment here won't match their signatures. So I'm swapping both imports to androidx.fragment.app. I'm also pointing R at com.solveren.wlc.ui.R, on the assumption that the module's resources now generate under that package. I still need to confirm that the resource IDs this file uses exist there.

I'm keeping the change to imports only. The com.actionbarsherlock MenuItem import stays. Swapping out ActionBarSherlock is a separate piece of work, and it probably needs a look for how well it works with AndroidX fragments. The lorbebex utility imports stay too. A build is the real test: the module should compile, and this screen should still open its fragments and menu as before.